The update download notification can pause, cancel and resume a download, but nothing checks that these controls work in order on a download that is still running. Without that check, a pause might leave a half-written APK behind, a cancel might leave the notification up, and a resume might not bring a complete file. I want a test that drives these notification actions against a download stopped partway. It should confirm that the partial file goes away, the notification clears, and a resumed download finishes at full size.

The existing UpdateTest cases use LocalHttp, which serves the whole body in one write. Any download ends before a test can step in, so there is no way to act on a transfer midway. To cover the notification actions I need a server path that sends half of the APK, flushes it, and then blocks. For that I give LocalHttp a public `release` latch and a `/slow` path prefix. The server waits on the latch, with a 10-second limit, before sending the second half. Its executor becomes a cached thread pool so a blocked handler does not hold up other requests, such as the resumed download.

The test points the update JSON at the slow URL and starts the download through the dialog. It waits until the progress record holds the half-way percentage under code 7, then checks that notification 99 exists. Next it sends action 1 to DownloadService, which this test treats as pause, and releases the latch. The stalled stream ends, and it waits until `update/app-1.8.0.apk` is gone. Action 2 should then clear notification 99 and must not report "6:100". Sending action 1 again resumes, and the test waits for "6:100" and a file length equal to the APK's.

Timing is the risk here. The latch must be released only after the pause, and every wait goes through Pages.await rather than sleeping. I still need to confirm that the service really deletes the partial file on pause.